Shapes and DMS coordinates are placed wrongly. OpenMap points and polygons built from JTS geometries have latitude and longitude swapped. Coordinates in the "degrees:minutes.seconds" form are always rejected, and degrees such as 95 or 190 fail to parse. Southern and western values in degrees-minutes-seconds come out on the wrong side of their degree, so -33:52.12 becomes about -32.13 instead of -33.87. A failed shapefile write is rolled back, but the caller is never told. I want correct placement, these formats accepted, and write failures reported, so maps and saved data can be trusted.

The conversion from a JTS geometry to an OpenMap graphic passes coordinate x first and y second, both for the single OMPoint and for every pair in the OMPoly array, including the closing vertex. OpenMap's constructors take latitude first, and JTS x is longitude, so every graphic is transposed. The fix is to write y then x in all three places: the point, the loop body and the closing pair. The polygon's closing logic and the 0, 1 units and line-type arguments stay as they are. I also need to rewrite the comment above the OMPoly call so it states the order.

The latitude/longitude parser tries three regexes and then rejects any match whose groupCount() is below 4. DEGREESMINUTESECONDS3 defines only three groups, so the colon-then-dot form can never pass, whatever the input. I could special-case that pattern in the group check. It is cleaner to give DEGREESMINUTESECONDS3 the same optional fractional-seconds group that the other two already have. That brings it to four groups, makes it consistent, and lets the existing check stand. It still has no hemisphere group. So the hemisphere branch, which reads only while gr is below groupCount(), probably still never applies to it, and the sign comes from the degrees alone. I'll reword the comment there to say exactly that, and I'll check how gr advances past the new fractional group. The comment above the group check that says this pattern is always rejected becomes false and goes.

That pattern's degrees part is also narrower than the others: [01]?[0-8]?[0-9] cannot match a 9 in the tens position. Inputs like 95 or 190 therefore fail, because the optional digit is skipped and the leftover digit breaks the separator match. The first two patterns here already use [0-9]. I'll align the third so all three accept the same degree range.

convertToDecimal always adds minutes and seconds to degrees. For negative degrees that pulls the value toward zero, so -30 15 36 yields -29.74. The fix is to multiply the minutes-and-seconds part by the sign of degrees. One edge case remains: degrees of exactly 0 with a leading minus, such as "-0:30.00". Parsed as a number that is 0, so the sign is lost and the result is positive. The hemisphere letter still covers the other patterns, and I'll leave that TODO in place rather than widen the change. The worked-example comment needs updating to say -30.26.

In the shapefile-writing method, the catch block rolls back the transaction, logs any IOException from the rollback, and then swallows the original failure. A caller writing a file has no way to know it didn't happen. I'll rethrow problem after the rollback attempt. I still need to check that the method's declared exceptions cover the type that problem is caught as, and that existing callers handle a thrown exception rather than assuming success.

A test should pin down the whole parsing path end to end. One check is a node with latitude "-33:52.12" and longitude "151:12.36" turned into a location by getOrgNodeLocation. It should give a Point with y near -33.87 and x near 151.21, within 0.001. That exercises the third pattern being accepted, the negative-degree arithmetic and the x/y convention at once. Worth adding separately: an input with 9 in the tens place of the degrees, a check that an OMPoint's latitude equals the geometry's y, and a rollback case confirming that the exception reaches the caller.